The method that picks a customer-type icon, getCustTypeImgResource, switches on raw numbers 0–6. The customer-type codes are already named in DDZTypes. The method should use those names so the mapping reads clearly. It should also stay correct if the codes are ever renumbered, and agree with the other places that use customer types.

Today getCustTypeImgResource matches literal 0 through 6. Lost-order maps to the dd icon, resource to zy, and intent to yx. Codes 3 and 4, signed and pending-start, share the qy icon. Code 5 gets dwg, 6 gets ywg, and anything else falls back to the "all" icon. The numbers duplicate the CUSTOMERTYPE_* constants in DDZTypes. If one of them changes, this method quietly shows the wrong icon. I'll replace each literal with its named constant. Code 5 is CUSTOMERTYPE_SGZ, even though its drawable is named dwg. I'm keeping the 3/4 fall-through and the default as they are, so the output is unchanged.

Java requires case labels to be compile-time constants. I'm assuming the DDZTypes fields are static final ints; that still needs a check. The same cleanup covers CustType's list builders, the workplan intent's customer-type array, and the acceptance-status switches. A test should pin each code from 0 to 6, plus -1 and an out-of-range value, to its drawable.